The long-press "Uninstall" app shortcut on the home screen is built through unclear helper calls that hide what is set on it. It is unclear what label, icon or ID the shortcut gets, and there is no guard for Android versions that lack shortcut support. The shortcut should be built in readable, clearly versioned code. It should keep a proper label and a delete icon, and it should still open the splash screen with the uninstall flag.

Right now the extension `HomeActivity.createUninstallShortcut` gets a nullable `ShortcutManager`. It then calls an unclear helper `a_2.p()` and builds the shortcut by chaining `a_2.x(a_2.d(a_2.c(this)))`. The icon comes from an unrelated-looking `c_2.d(this)`, and the shortcut is published through `a_2.u` wrapped around `c_2.r`. Only the intent is readable: it targets `SpActivity` with `ACTION_VIEW` and `uninstall=true`. I can't tell from here what ID or label any of this produces. I plan to build a `ShortcutInfo.Builder` with a fixed ID "uninstall" and use `R.string.shell_uninstall_continue` for both the short and the long label. The icon becomes `android.R.drawable.ic_menu_delete`, and I assign `dynamicShortcuts = listOf(shortcut)`, which replaces any other dynamic shortcuts. The function needs `@RequiresApi(N_MR1)`, since `ShortcutManager` and `ShortcutInfo` only exist from API 25.

I am turning it into a plain function that takes the activity as a parameter. That means every caller of the old extension needs an update, and each call needs an SDK-version check, which I still have to confirm at the call sites. The string resource also has to exist. A null manager stays harmless: the shortcut is built but never set. A test should check that the published dynamic shortcut has ID "uninstall", the expected label, and an intent to `SpActivity` carrying `uninstall=true`.